Container elements in the OOXML reader need a dependable way to handle children that sit inside wrapper elements. Runs can appear directly in a body, inside tracked-insertion wrappers (ins), or inside content controls (sdt → sdtContent), and all of them should reach the same parent handler. Anything else, including the sdtPr properties of a content control and unknown elements, should be skipped. Once a wrapper's end tag is read, the parent should be back in the dispatch state it had before. Nothing in the tests exercises this today, so a regression here would silently drop or misplace document text.

Today a container decides what to do with each child through a single per-element listener. TableRowHandler, for example, sets a childListener in beginElement, and its RowContentHandler implements handleChild. That works for flat children. It gives a wrapper such as ins or sdt no good way to let its own children keep flowing to the parent, and no place to restore the previous dispatch when the wrapper's end tag arrives. Content controls are worse because they need two nested states. Inside sdt, only sdtContent is meaningful. Inside sdtContent, the normal body dispatch applies again.

I am moving the container to an explicit model. It has a current startHandler, a stack of set-aside states, and a stack of end handlers for wrappers handled in place. A named wrapper marks the owner when it is pushed, and it restores the saved start handler at its own end tag. I prefer this over giving every wrapper its own ElementHandler subclass. That would duplicate the body's dispatch logic in each wrapper and would need back-references to forward runs. Keeping the children on the owner means one dispatch function serves every nesting level. Callers such as TableRowHandler then switch from childListener and handleChild to startHandler and start, and its RowContentHandler implements StartElementHandler instead of ChildListener. The other row and cell handlers probably need the same migration, which still needs a look.

The test should run through a real parse, not call the methods directly, because end-tag routing depends on the open-child counting in endElement. I'll build a small Body subclass with three parts. The first is a general state that starts a run handler for r, pushes a wrapper end handler for ins, pushes two states for sdt, and skips everything else. The second is an sdt state that accepts only sdtContent. The third is an onChildEnd override that counts finished runs. The parser is an anonymous OOXMLParser whose root handler is the body, with a null default namespace so the plain names resolve as local names. That probably works, but it needs a look if getLocalName assumes a namespace.

The input covers several edge cases. It has a direct run, then a run inside ins, then an unknown x inside ins whose run must not appear. That checks that skipping inside a wrapper does not leak, and that ins still ends correctly afterwards. Next comes an sdt with an sdtPr holding a run that must be skipped, and an sdtContent that contains another ins. That is three levels of pushed state unwinding in order. A final run comes after everything closes.

The assertions pin down four things. The texts must be exactly a, b, c, d in order. The ended count must be 4, so only real runs reach onChildEnd. endHandlers must be empty at the end, so no wrapper leaked. startHandler must be back to general, so every pushed state was restored. Because beginElement clears both stacks, a reused container also starts clean. The test also needs the List, ArrayList and Attributes imports.